In this two-choice multiplication screen, the grid with the correct count always lands in the same place. The random value that is meant to shuffle the answers never changes the layout, so children can learn the position instead of counting. The correct answer should appear in either grid at random.

`ramset` is drawn as `random.nextInt(2)+1`, so it is 1 or 2. Both branches still bind `adapter` to `recyclerView` and `adapter2` to `recyclerView2`. They differ only in the order of the two `setAdapter` calls, and that order has no effect. So the correct adapter always sits in `recyclerView`, and the existing comment even says so. The fix is to make the second branch actually swap the bindings: `adapter2` goes to `recyclerView` and `adapter` to `recyclerView2`. The comment should be rewritten to say that `ramset` chooses where the correct adapter goes.

Moving the adapter is only half the job. The answer check has to follow it. I still need to look at how `imageView2`'s "incorrect" tag and the click handlers decide what counts as correct. If they assume the correct answer is in a fixed grid, they have to depend on `ramset` too. Otherwise the swap will mark right answers wrong.

Sibling screens with three or four grids have the same no-op pattern and need matching rotations. A test should check two things. Both placements should occur over repeated draws. The grid that is accepted as correct should always hold `adapter`'s count.